Our binding classes set text through a project-local TextBindingAdapter. It lives under several different package paths (adapters, binding, app.bindingadapter, app.adapters, app.common.binding), depending on the screen. Keeping these duplicate helpers in sync is needless upkeep. They should all rely on the stock data binding library adapter for TextView text instead. Bound values and when they are applied must stay the same.

In this registration binding, TextBindingAdapter.setText is called in two places. The firstButton text (loading versus try-again string) is set under the 0xa0 mask. The thirdButton string is set under the 0x88 mask. The rest of those blocks only handles visibility on iconImage, secondIcon and fifthButton. The import comes from the local adapters package. Other bindings import a same-named class from binding, app.bindingadapter, app.adapters or app.common.binding. I probably want to swap each one for androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag masks as they are.

I would rather use the library adapter than merge the local copies into one shared helper, because the library already covers this case. One thing needs checking: some comments say null text is passed through unchanged. I still need to confirm that each local setText did nothing beyond TextView.setText, for example null handling or visibility changes. Otherwise behaviour would shift. The SubtitleBinding comment that names the old adapter should be updated too. Once no caller is left, the local adapter classes can likely be deleted. A test should bind loading and not-loading states and check the button text and the null-text case.